When a permission request is interrupted and returns empty results, the Permit screen treats both storage and camera as granted. It finishes and moves on as if the user had agreed. It should keep the real permission state, so the app stays on the permission dialog instead of carrying on without access.

In the PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult, Permit first fills a map with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and CAMERA. It then overwrites those entries from the returned arrays. An interrupted request comes back with empty permissions and grantResults arrays, so nothing is overwritten and both count as granted. The comment "Permissions not in the result are treated as granted" is the flawed assumption. I could special-case empty arrays, but any permission missing from the result has the same problem. Seeding each entry with ContextCompat.checkSelfPermission instead keeps the current real state, which covers the empty case and a partial result with one call per permission. The comment needs to say the missing ones keep their current state.

In PermitTest, before the existing StartMagSight.answer step, I call onRequestPermissionsResult(549, new String[0], new int[0]). I then assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is still showing. That needs an assertFalse import. The rest of the test, the granted path, should still pass unchanged.